In the show-devices activity, the Badge that is loaded from the database helper's developer row 1 is stored in a field named printerSettings. Its caption is really the token that SavePrinterTask sends to the server, so the name misleads anyone who reads the code. The field should be renamed to reflect that it holds authentication info, with no change in behaviour.

Right now ShowDevicesActivity declares a public Badge field named printerSettings and initializes it to an empty Badge. In onCreate it creates a new Badge and then immediately replaces it with dbHelper.getDeveloper(1). Later, when a device is chosen, printerSettings.caption goes in as the first argument to SavePrinterTask, next to the printer name, address, type, info and page size. The comment already says that the token is what gets sent to the server. Nothing about printer configuration lives in this object, so the name hides what the value is. ConnectedDevices has the same kind of field, called settings, which it passes to DeletePrinterTask. I'm renaming both to authInfo so the two screens use one name for the same concept.

This is a rename only. I'm keeping the field public, keeping the redundant new Badge() before the database lookup, and leaving the argument order to SavePrinterTask exactly as it is. Because the field is public, I still need to search the project for any outside access to printerSettings before I rename it. The compiler would catch any missed reference. No behaviour changes, so no new test is needed.